A poison arrow fired today doesn't exist as its own entity. It spawns as the vanilla arrow type, so it can't get its own renderer and the game can't tell it apart from an ordinary arrow. Poison arrows should be a distinct, registered projectile type that renders as themselves.

Both shooter and position constructors of PoisonArrowEntity pass EntityType.f_20548_ to the AbstractArrow super constructor, which I take to be the vanilla arrow type. Every poison arrow therefore reports itself as a plain arrow. Anything keyed on the entity type treats it as vanilla: renderer lookup, client spawning, and recreation on load. Renderers are bound per type, so the poison arrow cannot get its own look while it borrows the vanilla type.

The fix is to register a dedicated type in WelvitroModEntities as POISON_ARROW and have both constructors use WelvitroModEntities.POISON_ARROW.get(). The builder follows the drowned trident entry: MISC category, velocity updates, tracking range 64, update interval 1, size 0.5F. The builder needs a constructor taking the type and level, which is probably the one the first hunk header suggests already exists, though I should check. WelvitroModEntityRenderers also needs a PoisonArrowRenderer registration for this type.

A test should fire a poison arrow, check that its type is POISON_ARROW rather than the vanilla arrow, and check that it survives a save and load as a poison arrow.